The account repository and the code around it declare their return types and cache callbacks as rx.a_2, rx.b.b_2 and a bare .a(...) call. It is unclear what these names are, and they probably do not match the RxJava 1 API the rest of the data layer uses, as rx.schedulers.Schedulers does. The code is hard to read and likely does not build against the standard library. I want these account methods to use the ordinary RxJava observable and action types. Caching and pass-through behaviour must stay exactly as it is now.

Today every overridden method in AccountRepository returns rx.a_2 of some result type, and the saveToCache field is an rx.b.b_2<Account>. The four caching methods (updateAccount, login, bindAccount and register) chain .a(saveToCache) onto their api call. saveToCache only writes an account that is non-null, has a non-blank uid and has an error_id of 0. Anything else passes on unsaved. From the way .a(...) is used with a side-effect callback, it plainly means "run this for each emitted item". The names themselves are unclear, and I can't rely on them resolving against RxJava.

The fix is a rename to the real RxJava 1 API. rx.a_2 becomes rx.Observable, rx.b.b_2 becomes rx.functions.Action1, and .a(action) becomes .doOnNext(action). I choose doOnNext rather than map or a subscribe call because the cache write is a side effect. The account must reach the caller unchanged, and nothing should subscribe early. doOnNext does this: it never changes the emitted value, and it does nothing on error or completion. So an api failure still skips the cache, as it does now. The lambda body of saveToCache and its guard do not change. logout, unbindAccount, checkNetStatus and checkRegistered return their api observable directly, and they stay uncached. getAccountByName and verifyAccount still return null. The way some repository methods are paired with api calls (for example login calling getAccountById) looks odd and needs its own look. This rename does not touch it.

The signatures are shared, so this can't land alone. The account repository interface, AccountService, EntityRepository's fetchList, fetchItem and NetStatus methods, and AccountRepositoryImpl all have to move to Observable and Action1 together. AccountRepositoryImpl's chained .b(Schedulers.io()) becomes subscribeOn, and its .a callbacks become doOnNext. EntityRepository's cast to rx.b.b_2<Object> becomes Action1<Object>. The DataStore interface and the api base interfaces probably declare the same types as well, and they need checking. Any leftover rx.a_2 import would break the build.

A test should pin down three things. First, login, register, bindAccount and updateAccount each cache an account with a non-blank uid and error_id 0. Second, they emit that same instance downstream. Third, they skip the cache for a null account, a blank uid or a non-zero error_id. Another case should check that an erroring api observable reaches the subscriber without any cache write. Finally, unbindAccount, logout and checkRegistered should never touch the cache, and checkRegistered should forward the uid unchanged to checkEmailOrPhoneRegister.